Replacing a contained value in a PCM model leaves the old value believing it still lives in its former holder. This applies to a single value on a Unit, Partial or Conditional, to a Conditional's condition, and to whole collections such as a matrix's products or features, a group's sub-features, a product's cells, or a Multiple's subvalues. Deleting that stale element later wipes the replacement: the holder's field is cleared, or a newly added element with the same ID disappears from the collection. When a value is replaced, the old one should be detached, so that deleting it leaves the model untouched.

My understanding of the current behaviour is this. When a containment reference is assigned, the new element gets its container set and the previous occupant is left alone. A later `delete()` on the previous occupant asks its recorded container to drop it from the recorded reference. For a single-valued reference such as `value` or `condition`, that probably nulls the field no matter who occupies it now. For keyed collections, removal looks up by `internalGetKey()`, so an orphan with ID "p" removes the fresh product "p" that replaced it. The existing tests check that a value moved between `value` and `condition` gets the right `getRefInParent()`. Nothing checks what happens to the element that gets displaced.

The fix belongs in the setters of the containment references on `UnitImpl`, `PartialImpl`, `ConditionalImpl`, `PCMImpl`, `FeatureGroupImpl`, `ProductImpl` and `MultipleImpl`. Each setter should clear the container of whatever it is about to drop. For single references that means the old value, if it differs from the new one. For collection setters it means every element of the old collection. I prefer this to making `delete()` check whether it is still actually referenced by its parent. The stale container would then still report a parent through `eContainer()`, and the model would stay inconsistent. Detaching at replacement time keeps `eContainer()` truthful.

There are edge cases. Assigning the same instance again must not orphan it. For collections, an element that appears in both the old and new lists should keep its container. Clearing must happen before the new elements are attached, or the dropped ones must be compared by identity and not by key, because the replacements deliberately reuse the same IDs. Elements that are merely re-added by key must not be confused with the dropped instances. If the setters also emit remove traces, those probably need a look to confirm they still fire correctly.

The tests should pin down two things. First, after the four single-valued fields are replaced, deleting the former values leaves all four holders pointing at their current values. Second, after each of the five collections is replaced with same-keyed fresh elements, the dropped `f`, `c`, `a`, `p` and `group` report a null `eContainer()`. Deleting them must leave the new "f", "c", "a" first in their collections and "p" and "g" as the single entries.